The todo alarm receiver still calls its memo fields mHandDao and mHand, although they hold a MemoDao and a Memo. The same "hand" naming appears elsewhere too: the boot receiver's DAO field and loop variable, MainActivity's selected-memo field and alarm loop, and MemoDao's method parameters. It reads like a different entity and slows down anyone tracing how an alarm finds its memo and builds its notification. The names should match the type they hold, consistently across the alarm path. The code should behave exactly as it does now.

In the todo receiver, onReceive builds mHandDao from the context and reads the rowid from the "KEY" extra. It loads mHand with that rowid and builds the message from getHiduke plus the first line of getContent. It then sets up the MainActivity intent, using getHiduke for extra "1", an int id parsed from getRowid for extra "2", and getRowid as the intent type. "Hand" does not describe any of this. The fields are a MemoDao and a Memo, so I rename them mMemoDao and mMemo. I keep them as fields rather than turning them into locals, because this is meant to be a naming cleanup and nothing more.

The same leftover name shows up in every place that schedules or reads these alarms. OnBootReceiver has an mHandDao field and a "hand" loop variable. MainActivity has mSeleHand and a "hand" loop in its rescheduling code. MemoDao has "hand" parameters in setValue, getDirectInsert and save. I rename all of these together, to mMemoDao, memo and mSelectedMemo, so that no half-renamed spots are left behind. Every reference to each renamed field or variable has to change with it, or the build fails. I also still need to search the rest of the project, the other DAOs included, for leftover "hand" identifiers. The "KEY" extra, the type string and the request code stay exactly as they are, because the scheduler and the receiver have to keep agreeing on them.

Behaviour must not change at all. A memo whose rowid falls outside the int range still makes Integer.valueOf throw. Empty content still gives one split element, so the length check still passes. I leave both as they are, because changing behaviour is out of scope here. Test-wise, a successful build is the main check. A quick run that schedules an alarm for a memo and checks the notification text and id is enough to confirm nothing shifted.